In KioskHeader, the flag that decides whether the back/home navigation is drawn is named as if it concerns the right side. The navigation row is actually aligned to the bottom start, and the flag really means "both callbacks are supplied." The misleading name confuses anyone reading the header geometry. It should be renamed to state what it means, with no change in behaviour.

Today `rightNavigation` is true only when both `onBack` and `onHome` are non-null. It does three jobs. It gates whether `orderHeight` is sized from the order-type slot (together with `dining`). It decides whether back width plus 8 plus home width, and the navigation height, go into the geometry calculation, or zero in both cases. It also wraps the navigation `Row`. That row is aligned with `Alignment.BottomStart`, so "right" describes a placement that no longer holds, if it ever did. The comment above the declaration already says the real meaning: navigation is drawn only when both callbacks are supplied. The name should say that too.

I'll rename it to `showNavigation` and update every use within KioskHeader: the order-height condition, the two geometry arguments, and the `if` around the `Row`. A more specific name such as one tied to bottom-start placement would be wrong again the moment layout changes. Keeping the name about visibility matches what the flag decides. Because it is a local `val`, nothing outside the function refers to it, and behaviour does not change. Existing tests are enough: with only one callback, nothing is drawn and the geometry gets zeros, and with both callbacks the row appears. If the other files changing alongside use similar naming, they are probably worth aligning too, but that still needs a look.